On the asset details screen, the History tab has two chips. The second one is meant to list the asset's state changes, for example from "In Store" to "In Use". Today it shows the asset details view again. Users can see the asset's history but cannot see how its state changed over time. Selecting the second chip should list the recorded state changes. The first chip should keep showing the asset's history, and clearing the selection should still leave the current content in place.

The chip group listener in AssetHistoryViewPagerFragment now switches content inline. When the first checked id is requestListChip, it commits a replace of fragment_container with a fresh AssetRequestFragment. When it is detailsChip, it replaces the container with an AssetDetailsFragment. Both get the same three string arguments (asset_id, push_notification_module_name, product_type_api_plural_name) and a fixed tag. The second branch is the bug. It puts asset details into the History tab, so nothing here ever asks for state history, and AssetHistoryViewModel.stateHistoryList never fills from this screen.

I don't want to add a third hand-built branch here. Instead I'll hand the checked-state change to AssetViewListenerAdapter, built with this fragment and kind 0, and call its onCheckedChanged with the group and checked ids. That puts the chip-to-content mapping in one place. I still need to confirm that kind 0 maps the first chip to the history list and the other chip to state history, and that it carries the asset id and the other two values the old branches passed. With the inline commits gone, the androidx.fragment commit import is no longer used and goes too.

I'll keep the isNotEmpty guard in the fragment, so an empty selection still leaves the current child as it is. The existing fresh-start behaviour, where the default chip is checked and fires the listener, should keep loading the first chip's content. A test should record one state-history entry for an asset, from In Store to In Use. It should then open that asset's details, move to the History tab and check detailsChip. Finally it should wait until stateHistoryList in the activity-scoped AssetHistoryViewModel holds exactly one item whose current state is "In Use".